In the payment view model factory, the work-context provider is copied into a second local, contextProvider, that adds nothing. Readers have to check that the two names point at the same provider. Remove the duplicate name so the wiring reads directly, with no change in behaviour.

Right now workContextProvider is built and then assigned straight to a local named contextProvider. Only that alias is used afterwards. It is asked for the work context once, after the repository is pulled from repositoryProvider. That context is checked non-null and handed to the FileStore. The provider is then asked a second time for the coroutineContext passed to PaymentViewModel. The alias does nothing, but it hides that both calls go to the same provider, and the comment about the provider being asked twice names the alias, not the real thing.

I will drop the alias, call workContextProvider.get() in both places, and update the comment to match. I leave the order of the calls alone: repository first, then the work context, then the second get. I also keep the two separate get calls rather than reusing one value, because whether the provider hands back the same instance each time probably depends on how it is built, and merging the calls could change behaviour. A test should confirm the provider is still queried twice and the view model still gets the same arguments as before.